The hot-posts test opens the top post by waiting for the grid to lay out its cells and then clicking the first child view. That ties the test to the grid's layout and child ordering. It should open the top-ranked post directly, so the check of the post pager it lands on stays reliable.

Right now HotPostsJobTest checks the adapter order: 3003 with two likes first, then 3001 with one. Then it idles until the grid has more than one child and calls performClick on grid.getChildAt(0). The child views depend on the grid being measured and laid out under Robolectric, and the wait adds a step that has nothing to do with the behaviour under test. Child 0 is also the first visible cell, not necessarily adapter position 0. The pager check afterwards expects argument position 0, so the click should come straight from the adapter item at position 0.

I'll ask the wrapped adapter for view 0 with the grid as parent and click its image, fcc_imageview. The click handler probably sits on that image rather than on the cell root, but I still need to confirm that in the cell's adapter. FriendsJobTest already opens rows through getView and performClick, so this matches the pattern there. The test should still require that the pager opens with position 0.